The notch-height handler, like several other listeners and tasks, contains local variables and calls whose results are never used. They clutter the code and mislead readers into thinking they matter. These dead statements should go, and the stored notch height should stay exactly as it is.

In NotchHeightListener, both the CollageMakerActivity branch and the default EditImageActivity branch read a static into a local that is never used when height is zero or below. One branch reads CollageMakerActivity.instance into current, the other reads EditImageActivity.currentMode into currentMode. Neither value is used afterward. The real work is getting the "PHOTO_EDITOR_PRO_2019" preferences editor, putting -height under "height_of_notch", and applying it. I'll delete just those two locals. Reading a static field has no side effect beyond class initialization, which probably happens already because those activities are running, so behaviour shouldn't change.

The same pattern appears in CollageTaskRunnable, CollageToolClickListener, ImageLoadTask, CollageSeekBarListener, FinalClickListener and EditorStickerListener. In EditorStickerListener, getWidth and getHeight are called and their results dropped. I'll clean those up together. A test should check that a non-positive height still stores its negation (for example, 0 stays 0) and that nothing else about the stored preference changes.